The `substringBetween` helper is reached through several utility classes. This folder-click handler uses `CommonUtils` from the `com.bramerel.vip.utils` package, and other callers use `AppUtils` or a `DialogUtils`. Every caller should use one shared `DialogUtils.substringBetween` in the `com.dorsalio.vip.utils` package, so the string-cutting behaviour lives in one place and stays the same everywhere.

When a folder entry is clicked, this handler builds the extra for the new folder screen. It takes the current screen's value, adds the text that `CommonUtils.substringBetween` cuts from `LanzouFolderActivity.getStr(host)` between two decoded markers, adds the closing marker again, and then appends `entity.getId()`. The only change here is which class supplies the cut. `DialogUtils` in the `com.dorsalio.vip.utils` package is also taking over callers such as `AriaDownloadCallback`. Pointing this handler at it removes one of the duplicate paths. I change the import and the single call site. The string building and the integer extra copied from the intent stay as they are.

A local wrapper would be a smaller change, but it would keep the duplication alive. The other callers that use `AppUtils` or `CommonUtils` move over at the same time. Whether `CommonUtils` then becomes unused, or still has other members, needs a look before anyone deletes it. The edge case to check is a marker missing from the source string. The `DialogUtils` version probably behaves like the old one in that case, but I should confirm it. A test should pin down the exact extra value for a nested folder, both when the markers are present and when they are absent.